The feedback screen's code is confusing to read. The submit handler is called goChangeName even though it sends user feedback, apparently left over from a name-editing screen. The feedback text sits in a variable called todetail, the remaining-character count is a bare i, and there are unused locals: an Intent that is fetched and never read, and a tempSelection in the text watcher. Please tidy this up so the names say what the code does. Nothing the user sees should change.

In onCreate, the activity sets wordLimitNum to 200. It computes i as the limit minus the current length of etFeedBack, then writes wordLimitNum - i + "/" + wordLimitNum into tvWords, so empty text shows "0/200". It also calls getIntent() and never uses the result. In afterTextChanged, the watcher deletes the extra character and then assigns selectionEnd to tempSelection, which nothing reads, before calling etFeedBack.setText(s). The click handler for rv_edit calls goChangeName. That method trims the text, shows a toast if it is empty, and otherwise puts it into an encoded dbd_data parameter under the key "content".

This is a rename and cleanup, not a behaviour fix. I rename i to remaining and update the comment above it to match. I rename goChangeName to sendFeedback and todetail to content, and delete the unused Intent and tempSelection. Both deleted lines only assign values that nothing reads, so removing them has no side effects. The counter arithmetic and the "content" request key stay exactly as they are. I could simplify the counter to just the text length, but the current expression gives the same number. I keep it as is to stay a pure rename.

goChangeName is private, so nothing outside this class can call it, and the click handler is the only call site I need to update. I still want to grep for goChangeName and todetail in case a comment or log string mentions them. There is no logic to test. It is enough to check by hand that the counter still shows "0/200" on an empty field, that empty feedback still shows the toast, and that a submission still sends content inside dbd_data.